When a popup menu is limited to a subset of the available positions and none of them fits inside the window, positioning throws a NoSuchElementException instead of falling back. The last allowed position should be used as the fallback, so the popup always gets placed.

The loop walks indexed position providers, which are probably the entries of visiblePositions. For each one it computes an x coordinate. It accepts the provider if the popup's width fits between minY and maxY, or if the provider's index equals T9.p_2.m0(Alignments.ALL). That call is unclear by name, but the existing comment calls it the final index, so it acts as the fallback for the last candidate. The fallback is keyed to the full Alignments.ALL list, not the list actually being iterated. When visiblePositions is shorter than ALL, that index is never reached. If nothing fits, the loop runs out and the code throws "No element of the collection was transformed to a non-null value."

I want to key the fallback to the last index of visiblePositions, so the final visible provider is always accepted. I prefer this to swallowing the exception because it keeps the existing "last candidate wins" rule. With that change, the throw can only happen when visiblePositions is empty, and I will update the comment to say so. A test should restrict the visible positions to fewer than ALL, make none of them fit, and check that the result uses the last visible provider's position and that nothing is thrown.